The `getType` helper in `DaoUniversal` maps JDBC column types to internal type codes by comparing against bare integers such as 12, -5, 93 and -4. Nobody can tell which SQL type each number means without looking it up, which makes the mapping hard to review or extend. Make the mapping readable by JDBC type name while returning exactly the same codes for every input.

Right now `getType(int typeNum)` compares against raw integers. 1 gives "10". 12 or -1 give "11". 4, -5 or 5 give "12". 7 gives "13". 3, 8, 6 or 2 give "14". 92, 91 and 93 give "15", "16" and "17". -4 gives "18". Anything else falls back to "11". Those numbers are the values of the `java.sql.Types` constants, but nothing in the code says so. That makes it easy to misread a branch, for example that -1 is LONGVARCHAR or -5 is BIGINT. It also makes adding a type error-prone.

I'll import `java.sql.Types` and replace each literal with its named constant. That gives CHAR; VARCHAR and LONGVARCHAR; INTEGER, BIGINT and SMALLINT; REAL; DECIMAL, DOUBLE, FLOAT and NUMERIC; then TIME, DATE, TIMESTAMP and LONGVARBINARY. I'm keeping the if/else chain rather than switching to a switch or a lookup map, because the goal is readability with zero behaviour change. Restructuring would widen the change for no gain. I need to check each constant's value against the literal it replaces so no branch moves, and the "11" fallback stays as it is. Callers need no change, since the signature and return values are the same. A test should pass each of those type values, plus an unlisted one such as `Types.BOOLEAN`, and check the expected code, including the "11" fallback.